Several Robolectric test classes each copy the same setup. They save the default time zone, move the phone to a zone such as Asia/Tashkent, start the fake web server, and launch ActivityMain with a MAIN/LAUNCHER intent. They then restore the zone afterwards. The copies have started to drift; FragmentNamozTest, for example, also resets MyApp.TIME_FORMAT's zone. The goal is one shared way to set up a phone in a given zone and launch the main screen, so every test behaves the same and cleans up reliably.

Today ShareAndRateTest's setUp saves TimeZone.getDefault(), sets Asia/Tashkent and calls AppHost.startWeb(), and its tearDown puts the zone back. Its launch() builds ActivityMain by hand through Robolectric.buildActivity with a launcher intent. The neighbouring tests repeat the same steps with small differences. ActivityMainTest also calls AppHost.newProcess(). FragmentNamozTest fixes MyApp.TIME_FORMAT, because MyApp was loaded before the zone changed. Any test that misses a step can leak state into the next one.

I'll put the setup into a JUnit rule on AppHost, Phone(zone), that handles the zone, startWeb and whatever process reset is needed. It also restores the zone and time format afterwards. Next to it goes AppHost.launch(), which returns the ActivityController. A rule is better than a shared base class because some tests still need their own @Before. DialogLocationFinderTest is one, and it launches in setUp. Rules run around that, so the zone is already set when the activity starts. Here I swap the hand-written setUp and tearDown for the rule field. The local launch() keeps its idle step but delegates to AppHost.launch(), and the unused TimeZone and JUnit imports go. The share and rate tests should still pass unchanged under Tashkent time. That checks that the rule really applies the zone before launch and cleans up afterwards.